The view binding classes look up child views through a patchwork of local ViewFinder helpers from different packages and take IDs from R.ViewIds. They should use the standard AndroidX view binding lookup and the regular R.id resource IDs, giving one consistent and supported way to find views.

Right now ItemLockoutStepBinding imports views.ViewFinder and calls ViewFinder.find with R.ViewIds.step and R.ViewIds.step_marker. The other binding classes are no more uniform. Some import the helper from viewlookup, util or rc instead of views. Some call find and others findView, and one imports R.ViewIds directly. This is why the lookup is inconsistent. The cure is to use androidx.viewbinding.ViewBindings.findChildViewById with R.id in every binding. Note that its argument order is the view first and then the id, the reverse of the old helper's.

The missingId block must behave as it does now. id is set before each lookup, step is checked before step_marker, so when both are missing the reported id is still step. The casts and the ConstraintLayout root stay as they are. Every sibling binding needs the same change. I should also check that no other code still depends on R.ViewIds. A test should bind a layout that lacks step and expect the error to name step. It should also cover a layout with both views and check that the fields come out non-null.